The transaction manager's member names are hard to read. It has a method called `lock` that takes an item lock for a connection, a field called `locks` holding the shared lock set, and a separate `monitor` object used for synchronization. "Lock" therefore means three different things, and `commit` and `newItemSpace` do not say that they end or start a transaction. Code that calls the manager is hard to follow and easy to misuse. I want names that say what each member does, with no change in behavior, and every caller updated to match.

Today `TransactionalItemSpace` calls the manager in several ways. `insert`, `delete`, `deleteSubspace` and `update` always call `transactionManager.lock(cl, length, this)` before passing the operation to `delta`. `move`, `next`, `first`, `previous` and `last` make the same call only when `isolationLevel` is `SERIALIZABLE`, so other levels read without locks. `commit()` calls `transactionManager.commit(true, this)`. `commitWithFlag` passes its `keepLocks` argument through. `discardChanges` subtracts `pending` from `transactionManager.locks`. `setIsolationLevel` and `dumpLocks2` both synchronize on `transactionManager.monitor`. Elsewhere, `SubspaceTransactionManager` gets a fresh space through `newItemSpace()`.

The trouble is in the names. A reader sees `transactionManager.lock(...)` next to `transactionManager.locks` and has to work out which is the action and which is the state. A third object, `monitor`, does the actual mutual exclusion. `commit` sounds like something the space does itself, but it is the manager finishing a transaction on behalf of a space. `newItemSpace` hides that it starts a transaction. I am renaming these in the manager: the per-item lock call becomes `lockItem`, the shared set becomes `globalLocks`, commit becomes `commitTransaction`, space creation becomes `beginTransaction`, and the synchronization object becomes `lock`. Once the method no longer uses that name, "lock" is free to mean the mutex, which is what the word suggests.

I considered keeping the old members as deprecated aliases that forward to the new ones. The callers are probably all inside this package, so aliases would only keep the ambiguity alive. Renaming them and fixing every call site in the same change is cleaner. I still need to search the whole project for uses of `monitor`, `locks`, `lock(`, `commit(` and `newItemSpace` on the manager. That includes the manager's own internal code, other item space classes, and anything that dumps or inspects the lock set.

I must not change behavior. The `synchronized` blocks in `setIsolationLevel` and `dumpLocks2` have to lock on the same object the manager uses internally when it touches `globalLocks`. If the manager's own methods still synchronize on something else, the isolation-level switch would stop being atomic with respect to lock grants, so I need to check that the field is only renamed. The `SERIALIZABLE`-only guard on reads must stay as it is. `commit()` must keep passing `true`, and `commitWithFlag` must keep passing its caller's flag. `discardChanges` still catches the `IOException` from `difference` and prints the stack trace. That is existing behavior, and this change does not touch it. In `SubspaceTransactionManager`, `getNewTransactionalItemSpace` still assigns the result to `space`, so later calls act on the new space.

One small risk: Java lets a field and a method share a name. If any old `lock(...)` call survives while a field named `lock` exists, the compiler will report that it cannot find the method rather than bind silently to something wrong. The compiler is the main net, but I will grep as well.

Tests should pin down that nothing moved. Under `SERIALIZABLE`, a read by one connection should still block or conflict with another connection's write on the same item. Under other levels it should not. Changing the isolation level should drop the connection's pending locks from the global set. A commit with `keepLocks` true should retain the locks, and false should release them. Creating a new transactional space through the subspace manager should replace the old one. If such tests already exist, they should pass unchanged apart from renamed references.